The non-deprecated inflate overloads of ComposeAdapterItemBinding fetch DataBindingUtil's default binding component but then hand null to the deprecated overloads, so any configured default component is ignored. Inflating through these entry points should use the default component so custom bindings behave consistently.

Right now the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) both call DataBindingUtil.getDefaultComponent() only for its side effect, then drop the result and delegate to the deprecated overloads with a null component. The comment even says they always pass null. That means an app that set a default DataBindingComponent gets it silently skipped on these paths.

The simplest fix is to pass the value getDefaultComponent() already returns, instead of adding a separate lookup or changing the deprecated overloads. When no default is set it is presumably still null, so behaviour there stays the same. I also reword the doc comment so it no longer claims null is passed. A test should set a default component, inflate through each non-deprecated overload, and check that the binding receives that component, plus a case with no default set.